Picking a genre in My Music lists its artists, but the Director's reply to the genre artist request is never read. So the genre never receives its artists, its listener is never told the list arrived, and a user cannot go on from an artist to that artist's albums. The genre should fill with the artists the Director returns.

Today GetGenreArtistsCommand builds the genre_artist query with the genre name as filter. Its own comment says no parser reads the reply, and it never marks itself as expecting a response. GetArtistsParser already reads the same artist XML, but on each closing artist tag it writes straight into the DirectorAudioLibrary found in the request's "audio-library" metadata. I could copy that parser, but the XML is identical. Instead I'll pull the per-artist step out into an overridable add method and subclass the parser. The subclass puts each artist into the DirectorGenre held in the request's "genre" metadata.

The end of parsing also needs its own override. The base end handling marks the library's artists, and those are not this list. The override clears the genre's dirty and updating flags and then, if the "listener" metadata is a Genre.OnGenreUpdateListener, calls onArtistsRetrieved. The command sets _expectsResponse and returns the parser through a new ParserFactory provider, following the existing pattern there. The listen-jobs test should follow Genres to Rock, then to The Harbour Lights, then to albums. It checks that Harbour Nights shows and After Hours does not. The albums screen probably looks the artist up among the library's artists, so the test loads the Artists tab first.